On the "call me" screen, tapping the call button starts an immediate ACTION_CALL. From Android 6 the CALL_PHONE permission is granted at run time, so without it the call fails. When the permission is missing, the tap should still reach the number by opening the dialer with it filled in.

Right now the tv_call case builds an Intent with the literal action string "android.intent.action.CALL" and the tel: number, then calls startActivity. ACTION_CALL needs CALL_PHONE. The existing comment already says so, but on Android 6 and later that permission is granted at run time. When it has not been granted, starting the call intent fails and the user never reaches the number. ACTION_DIAL needs no permission and opens the dialer with the number filled in.

I could request the permission and place the call from the permission result callback. That adds a prompt and a callback path to a screen that only needs to get the user to the number. Instead I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. I use Intent.ACTION_CALL when it is PERMISSION_GRANTED and Intent.ACTION_DIAL otherwise, and the URI stays the same. The comment should describe the fallback. A test should pin down both outcomes: with CALL_PHONE denied the started intent is ACTION_DIAL with the tel: URI, and with it granted it is ACTION_CALL.